The network class cannot yet say which of its compounds are cofactors, or drop the reactions that such cofactors make useless for path finding. We want two things. First, the compounds named in a cofactor pair file should be flagged as cofactors, whatever their compartment. Second, reactions whose reactant side or product side is empty, or holds only cofactors, should be dropped from the network while their compounds stay in it. Without this, path analyses run through spurious links.

BioNetwork can already remove a reaction through removeBioChemicalReaction, and it can detach a compound from its reactions. Each BioPhysicalEntity carries a cofactor flag, set with setCofactor and read with isCofactor. What is missing is a way to set that flag from a cofactor pair file. I read the pairs through CofactorFile.readPairs, the same reader FilterNetwork.removeCofactorPairs and StatCofactors use, and gather every compound of every pair into a set. Compound ids in the network may carry a compartment, so I compare CofactorFile.listedId(cpd.getId()) against that set rather than the raw id. That way "in whatever compartment" holds. The flag is only ever set to true, never cleared.

Removal is a separate step, and it relies on the marking having run first. A reaction is infeasible when either side has no non-cofactor compound. The helper returns true for an empty side, which is exactly what the second case needs. I go through a copy of biochemicalReactionList, because removeBioChemicalReaction changes the map during the loop. Compounds stay in the network, and I do not touch them further.

A test should cover several cases: a compound listed under a compartment-suffixed id gets flagged, and one that is not listed stays unflagged. A reaction with one empty side is removed, and so is one whose side holds only cofactors. A reaction with a real metabolite on each side survives, and the compounds of removed reactions remain in physicalEntityList.